Several classes carry lint-style clutter that hides what the code actually does. The widget builds an intent it never uses, helpers store values in locals only to return them, casts are redundant, and a service returns a bare zero. The goal is cleaner code with identical runtime behaviour.

In the widget's per-id loop in onUpdate, I create an Intent for Widget.class and set widgetAction on it. Then I build the RemoteViews. The PendingIntent comes from the helper further down, which makes its own Intent from this.getClass() and the given action. So the loop's intent is probably dead. Before I delete it, I still need to check that nothing later in the loop reads it. In the helper, the pendingIntent local exists only to be returned, so I return the getBroadcast call directly. The request code, flags and intent stay exactly as they are, so the PendingIntent each widget gets does not change.

The same sweep covers the other classes. In dpToPx I return the rounded pixel value directly. showInitialStatus loses its final Context alias. The redundant (View) casts on findViewById go. ScreenService's onStartCommand returns START_STICKY_COMPATIBILITY instead of a literal 0, and since that constant's value is 0 the restart behaviour should not change. No test should see any difference. At most, I should confirm widgets still update and respond as before.